The ping client that measures TCP latency to a list of hosts is hard to follow and drifts from the rest of the latency code. For host resolution it calls a helper with an unclear name, imported from an unrelated package, and reads an unclear field off the result. It also builds its ping results with argument names that no longer match the result model's field names. The ping client should resolve hosts the same way the multi-latency test job does, and fill in results using the model's own names. All success and failure paths should keep their current values and error messages.

Today `pingAll` hands the host list to `d_2.a`, which comes from a package that has nothing to do with networking. It then passes `resolutionResult.a` into `pingAllResolved`. The multi-latency job needs the same resolution step, but it reads `pingTargets` off its result, so the two callers don't even agree on the shape of what they get back. I want one resolver for both. I'll call `HostResolver.resolve(hosts)` from `network.latency` and read `pingTargets` in both places. That way the ping client no longer reaches into a package whose purpose is unclear.

The second problem is how `PingResult` gets built. Across the construction sites they use `address`, `isSuccess`, `errorReason`, `min`/`max`/`avg`/`median`/`jitter` and `allRtts`. The model in `sdk.data.model.network` probably exposes `host`, `success`, `error`, `minMs`, `maxMs`, `avgMs`, `medianMs`, `jitterMs` and `latencies`, so the named arguments no longer line up. I still need to check the constructor to confirm these names and their defaults. I'm renaming the arguments rather than adding a secondary constructor or mapper with the old names. A second set of names would just keep the mismatch alive and leave two ways to build the same object.

There are six sites, and each needs care. Three are in the single-host path: the caught exception, the empty `rtts` case that falls back to `lastError ?: "All pings failed"`, and the success path. The success path carries min, max, avg, median, jitter and the raw `rtts` list. In `pingAllResolved` there are three more. The `TimeoutException` branch records "Timed out (Global)". The loop that cancels later futures records "Global timeout exceeded" for each one before breaking. The generic exception branch uses `e.localizedMessage`. Only the argument names change. The values, the message strings, the `ipAddress` and `port` fields and the cancel-then-break flow all stay as they are. The multi-latency job now passes an explicit `port` to `pingAllResolved`, so I should also check that this parameter name still matches after the edit.

Tests should check several things. `pingAll` must ping exactly the resolver's `pingTargets`. A host that never answers must give `success = false` with the "All pings failed" message, unless an earlier error message was recorded. When the global budget runs out, the timed-out host must read "Timed out (Global)" and every later host must read "Global timeout exceeded", each keeping its own `host` and `ipAddress`. A successful ping must fill in `minMs` through `jitterMs`, with `latencies` equal to the collected RTTs.